When a Lorin tile is played on the board, the window that asks the player to pick a letter builds one key per letter of the dictionary's alphabet. Today those keys run off the window: later rows fall below it and over or past its cancel button, so some letters and the cancel button cannot be reached or clicked. Every letter key and the cancel button need to stay on screen and clickable, whatever the alphabet's length.

Right now each key copies the size of the template tile, imgTileInactiveForLorin. Keys sit four to a row with a 4-pixel gap, starting at the template's position, and each later row steps down by one tile height plus the gap. The alphabet comes from the dictionary, so its length depends on the language. A long alphabet gives enough rows that they run downward past the window's background and cover or push beyond txtbtnLorinLetterSelectionWindowCancel. The label is placed by the template's offset from the tile, so it only lines up while the key keeps the template's size. Nudging the step size would still let a long alphabet overflow, because rows are stacked downward from a fixed top.

Instead I'll size the keys from the window. I take the width of imgUiBgForLorin and split it into four squares with a 3-pixel gap. I count rows as the alphabet length divided by four, rounded up. Then I stack the rows upward from just above the cancel button, so the first row ends up on top and the cancel button never sits under a key. Each cloned tile and label gets bounds filling the key, so the letter follows the new size; I'm assuming the label template centers its text. A last partial row still starts at the left edge. A very long alphabet could in principle run over the top, which I should check against the longest dictionary. A test should open the window, click each letter and click cancel, and confirm every key stays inside the background and above the button.